Paid-event revenue reporting goes through an in-house adapter, with its own value class and handler interface, instead of through the Google Mobile Ads listener type directly. That means the SDK's paid callback has to be bridged by hand. I want the app's ad handlers to receive the SDK's paid-event values directly, and the "ad_view_paid" analytics output should stay the same.

Right now ClickEventHandler and AdsCoordinator implement PaidEventHandler and receive an AdPaidValue in onPaid. They read micros and precision, divide micros by 1000000f into a float, and log "value", "currency" as USD and "precisionType" under "ad_view_paid". The logic is fine. The problem is the extra layer between the SDK and these handlers. I'm switching both classes to OnPaidEventListener and onPaidEvent(AdValue), reading valueMicros and precisionType. That lets them be registered with ads directly. I'm keeping the bundle keys, the currency and the float conversion exactly as they are. The float limit AdsCoordinator already documents, about seven digits, stays as it is for this change.

Anything else that builds AdPaidValue, calls onPaid, or wires up PaidEventHandler probably needs updating too, and I still need to check where the adapter is registered. In BackAndAdsTest I'm making the same switch, constructing AdValue(250000, 1) and AdValue(1500000, 2). The test should still assert that FA logs contain "ad_view_paid" with value=0.25 and value=1.5. That covers both the default interstitial branch and the type 4 native branch.